The click handlers for the label slots in the etikett frame compare the mouse button against the bare numbers 1 and 3. That makes it hard to see which button does what without knowing AWT's numbering, and the doc comment has to explain the magic numbers. I want every slot handler, for both the ten-label and eight-label sheets, to state plainly that the left button assigns the current header, recipient and logo and the right button clears the slot. Behaviour must not change, and the comment should describe the buttons in the same terms the code uses.

Each of the eti10 and eti8 slot handlers, such as e10_9MouseClicked or e8_0MouseClicked, checks evt.getButton() against the literal 1 and calls setEtikett on the matching label, storing the result in the array at that slot's index. Otherwise it checks against the literal 3 and calls delEtikett. Any other button falls through both branches and nothing happens. The Javadoc above e10_9MouseClicked explains that 1 is the left button and 3 is the right, and says every label handler below follows the same pattern.

Nothing is broken. The values AWT returns for the left and right buttons are MouseEvent.BUTTON1 and MouseEvent.BUTTON3, which equal 1 and 3, so the current comparisons work. The trouble is readability. A reader has to trust the comment or look up the numbering, and with eighteen copies of the same check, a typo such as a 2 where a 3 was meant would be easy to miss. The named constants say what is meant and remove the need for the comment to decode numbers.

I could go further and fold all the handlers into one shared method that takes the label and array slot. The code clearly invites that, since each handler differs only in its index and component. But these handlers are probably wired up by generated layout code elsewhere in the class, and reshaping them is a larger change than I want. So I keep each handler as it is and only swap the literals for MouseEvent.BUTTON1 and MouseEvent.BUTTON3. MouseEvent is already the parameter type, so it is imported or in scope and nothing new is needed for that. I also reword the Javadoc so it names the constants alongside "left" and "right" instead of the raw numbers.

On edge cases: the middle button (BUTTON2) and NOBUTTON still match neither branch. That stays the same because I change only the operands, not the if/else-if shape. The unbraced single-statement bodies also stay as they are, so each branch still controls exactly one assignment. I need to be careful to replace both comparisons in every handler, including e8_0MouseClicked, which sits further down past other code, and to leave the array index and label pairing untouched in each one.

Beyond these handlers nothing else should need to change. It is still worth searching the rest of the class for other getButton comparisons against bare numbers so the style is consistent. I am not assuming there are any.

A test should pin down that behaviour is preserved. For a representative slot in each array, say eti10 index 9 and eti8 index 0, a synthetic MouseEvent with BUTTON1 should leave the slot holding whatever setEtikett returns. A BUTTON3 event should leave it holding the delEtikett result. A BUTTON2 event should leave the slot unchanged. Since the handlers are private, such a test would probably have to go through the label's registered mouse listener by dispatching the event to the component, rather than calling the handler directly.